Fund holders cannot change a fund's password from the app. They should be able to open a screen for a given fund and enter the current and new passwords. A wrong current password should leave them on the screen with the password unchanged. The right one should update it and close the screen.

MainModule is the Dagger module where each screen under the main flow gets its injector through a @ContributesAndroidInjector method: MainActivity, the inbox screens, profile, about, FAQ list and the rest. The new fund-password screen, UpdateFundPasswordActivity in ui.main.home.password, is being written as an injected activity. Without a contributor here, AndroidInjection would probably fail at runtime when the activity is created, because there is no factory for it. So I register it the same way as its neighbours, with an import and one abstract contributor method. I am not writing a hand-rolled subcomponent, since that would break from the pattern the module already follows.

The activity, its layout, its createArguments helper and the manifest entry are in other files, and I still need to check them. The Robolectric test should pin down three things. The title shows the fund name. A wrong current password leaves the stored password unchanged and does not finish the screen. The right one stores the new password, finishes, and returns RESULT_OK.